On a task card, a tap or a completed long-press can run an out-of-date handler. If the parent screen supplies new click or reset callbacks after recomposition while the card still shows the same task, the card keeps calling the ones it captured first. Taps and resets should always run the handlers the parent currently provides, so actions apply to the current screen state and not an earlier one.

In SwipeableTaskCard, the pointerInput block that runs detectTapGestures is keyed only on task.id, per its own comment. Its onTap lambda calls onClick directly, and the long-press coroutine calls onReset once the 800 ms resetProgress animation completes. Both are closure captures from the composition in which the detector started. If the parent recomposes with new lambdas but the same task id, the detector does not restart and keeps invoking the old ones. The long-press path makes this worse, because onReset runs at least 800 ms after the press, so the parent is more likely to have changed in between.

One option is adding onClick and onReset to the pointerInput keys. That restarts the gesture detector whenever the parent passes fresh lambdas, possibly every recomposition, and could cancel a press in progress. So I'll wrap both in rememberUpdatedState as currentOnClick and currentOnReset and call those inside the detector. The key stays task.id. The overlay in FocusModeOverlay has the same problem with isDragging and onDismiss, and it gets the same treatment. A test should recompose the card with a new onClick and onReset under the same task id, then tap and long-press, and check that only the new callbacks fire.